Registration reports outcomes it cannot know. When the web service call fails, the app still says registration succeeded. When the device-limit check fails, for example because the connection drops, the user is told no more devices are allowed for their user ID. A failed call can also crash the screen. Failures should instead show "Please Try Again Later" and should not move the user on as if registered.

In the Register task, strResult is set from the SOAP response and then immediately overwritten with "Success". So the rest of the flow treats every call that returns the same way. The device-check handler branches only on mResult.equals("true"). Anything else, including an exception message, falls into the "No More Devices Allow for this UserId" toast. Worse, e.getMessage() can be null, and the later equals call then throws. I'll drop the hard-coded "Success" so the real response decides. I'll wrap the exception messages in String.valueOf so they are never null. In the device-check branch I'll add a separate "false" case and keep the limit toast for that case only. Every other value gets "Please Try Again Later". I'm not pre-checking connectivity, because any failure path has to be handled anyway.

The sibling activities and fragments have the same null-message pattern. They need the String.valueOf treatment too, and probably isAdded guards before touching the UI. Tests should pin down two things. A cut-off connection during the device check must toast "Please Try Again Later". A refused registration must show that toast and start no next activity.